The UI lambdas, such as the canvas dot draw, route their receiver null checks and equality checks through a project-local checks helper rather than the standard Kotlin runtime intrinsics. That wrapper should go away, so these classes depend on the common runtime helpers directly and behave the same everywhere.

Right now CanvasDotDraw.invoke casts its argument to CanvasScope and calls Checks.checkParam(canvas, "$this$Canvas") before measuring the dot stroke and working out the center. That helper does the same job as Kotlin's Intrinsics.checkNotNullParameter. I want to replace it with the intrinsic, which is what the runtime already provides, and drop the app.checks import. The parameter name string "$this$Canvas" stays exactly the same, so any failure message still names the same receiver. Nothing else in the drawing logic changes.

This has to be the same sweep across the sibling lambdas: CanvasRingDraw, GraphicsLayerScale, ResultCallback and BoxWithConstraintsContent. In BoxWithConstraintsContent, Checks.equal also becomes Intrinsics.areEqual in the key-hash comparisons. I should probably grep for any remaining uses of Checks so that none get missed. A test would check that a null receiver still throws, with the "$this$Canvas" name in the message, and that a non-null receiver draws as before.